The session unlock flag in the app container is published under two field names that point to the same object. One name is read when the activity stops and the other by the Compose root, so readers reasonably assume there are two separate states. MainActivity is also hard to follow. It has unused locals and casts that exist only because some fields are typed as Object, and it writes a bare rotation-animation number. The unlock flag should have one descriptive name, fields should carry their real types, and the activity should read plainly. Behaviour must not change: stopping still locks the app.

MainActivity does the right things, but it is noisy. Several values are fetched and never used: two DispatcherProvider.defaultDispatcher reads in the scope lookup, and the ComposeDefaults.LAYOUT_PARAMS read. Others are stored in a local only to be passed straight on, such as the scrim colours, the group context, the window passed to adjustWindow, the DispatchLambda, the Application in getContainer, and the `next` counter in the holder-view loop. The constructor casts savedStateController.registry to SavedStateRegistry, and the scope lookup casts slot.scopeRef to AtomicReference twice. Those casts exist only because SavedStateController.registry and StateSlot.scopeRef are declared as Object. The rotation animation is set to a literal 3, and a comment explains that it means seamless.

The confusing part is the unlock flag. AppContainer has `holder` and `dock`, and the constructor assigns `dock = holder`, so they are one UnlockState. onStop clears it through `holder.state.replace(null, Boolean.FALSE)`. DispatchLambda observes it through `dock.state`. The PIN screen, DataCleaner.setPin and the tests all go through `holder`. Someone changing one path could easily believe the other is independent. The existing comment even has to admit "one object, two names". I want a single field with a name that says what it is, and every reader and writer should use it.

I considered keeping one of the two names and deleting the other. Neither `holder` nor `dock` describes an unlock state, though, so I'll replace both with one descriptively named field. That means updating every site that uses the flag: MainActivityContent's PinScreen callback, DataCleaner.setPin, the observation in DispatchLambda, MainActivityTest and PinLockTest. For onStop, I'll write the value with `setValue(Boolean.FALSE)` instead of calling `replace(null, …)`. The old comment says every stop resets the flag to false whatever its previous value, so I read the null-expected `replace` call as the unconditional write. I should still confirm that in FlowState before swapping it. `setValue` says that intent directly and matches how every other caller assigns `.value`, and that drops the FlowState import.

For the typing, I'll declare SavedStateController.registry as SavedStateRegistry and StateSlot.scopeRef as AtomicReference<Object>. Their constructors and initialisers already build exactly those types, so nothing else changes and the casts and the SavedStateRegistry import can go. The scope lookup itself stays the same. It reads the reference, and if it finds nothing it builds a ScopeHolder over a supervisor job plus the immediate main context. A successful compareAndSet launches the storage lambda, and otherwise it loops. The literal 3 becomes WindowManager.LayoutParams.ROTATION_ANIMATION_SEAMLESS. PersonaApplication has the same kind of one-use local for storage, and I'll inline that as well.

The edge cases are about preserving order and side effects. Edge-to-edge setup and adjustWindow must still run before super.onCreate. The holder-view loop must still stop at the first child whose tag is an EdgeToEdgeImpl, or else append a hidden, non-drawing holder once it reaches getChildCount. Inlining `next` as `index++` keeps that the same. The dropped reads are plain static field loads, so removing them should change nothing, though I'll check that none of them triggers class initialisation the app relies on. getContainer still casts the Application to PersonaApplication and throws for any other type.

For tests, MainActivityTest should still set the unlock flag to true, pause and stop the activity, and assert the flag is false. That pins down that onStop clears it unconditionally through the new field. PinLockTest should still enter the PIN and assert the flag becomes true, which shows the PIN screen and the root observer now share the one object.